The scroll-animation step in DispatchFunction casts its scroll scope to a project-local scrolling type. It should work with the scope Compose actually supplies during scroll, so animated scrolling of lazy lists goes through the standard Compose scrolling path instead of a parallel in-house abstraction.

Right now the frame-driven scroll branch in DispatchFunction reads the current animated value from frame.value(), computes a delta against the previous value kept in a Ref.FloatRef, and calls scrollBy(delta) after casting scrollScope to scroll.ScrollingState. It then refreshes previous.element from a fresh frame.value() read. The scope handed in here probably comes from a Compose scroll block, so it is an androidx ScrollScope and not the in-house type. The cast then fails, or forces the rest of the code to keep the local scroll.ScrollScope and ScrollingState types alive.

I'll import androidx.compose.foundation.gestures.ScrollScope, cast to it, and drop the scroll.ScrollScope and scroll.ScrollingState imports. Casting to the Compose interface is more direct than wrapping or adapting the local state type, and scrollBy keeps the same call shape, so the delta bookkeeping doesn't change. Whoever builds this scope elsewhere still needs a look to confirm it passes a Compose ScrollScope. A test should check that each frame scrolls by exactly the frame-to-frame delta and that no cast exception occurs.